When the system recreates the camera connect dialog, for example after a configuration change or after the process is restored, the dialog loses the BLE device it was opened for. It then has nothing to connect to. The dialog should keep working on the same device after recreation, without the caller having to pass the device in again.

Right now `bleDevice` is set only in the `CameraConnectDialog(BleDevice)` constructor, and the comment on that constructor already says so. When the framework restores a DialogFragment, it builds it again through the empty constructor, so `bleDevice` is null and anything later that uses it breaks. The usual fix is to also store the device in the fragment arguments, since the framework saves and restores those for me. I'll put it under a private key in a Bundle inside the constructor, then read it back in `onCreate` with `requireArguments().getParcelable(...)` before the EventBus and receiver registrations. Saving it in `onSaveInstanceState` would work as well, but arguments also cover the first creation, so `onCreate` has one path for both cases.

This assumes `BleDevice` is Parcelable. `putParcelable` needs that, so I should check the class. `requireArguments()` throws if there are no arguments, so every way of creating this dialog has to go through the device constructor; I should look at the callers. The listener set through `setConnectListener` still won't survive recreation, and that is a separate problem. A test should recreate the fragment and check that `bleDevice` is the same device as before.